The camera HTTP service interface that the dashcam model classes build through RetrofitCreateHelper is moving to a new name and package, and the old `Api` type is going away. The emergency-file model for JL cameras still imports and creates the old type. It has to follow the move so the project keeps compiling and the file-size and delete requests keep working.

Today `JlDashEmerMainModel` imports `cn.com.jalnenor.dashcam.api.Api` and passes `Api.class` to `RetrofitCreateHelper.createByHiString` twice. `getFileSize` calls `getJlFile` against the 8080 base URL, and `getDel` calls `setDel` against the hisnet base URL. Both return the raw reply text through `RxHelper.rxSchedulerHelper()`. The only need is the relocation of the interface. I swap the import for `unnamed.CameraApi` and pass `CameraApi.class` in both places. Base URLs, method calls and scheduling stay exactly as they are. I do not keep a forwarding alias under the old name, because every model in the Hi, JL and Mstar tabs is being moved to the same type at the same time.

Other things need a look. `CameraApi` must declare `getJlFile` and `setDel` with the same signatures and `Observable<String>` return types. Every other caller must be updated too. In `IjkVideoMainPresenter` the local variable is still declared as `Api`, so its type needs checking. A test should confirm that both methods still build their requests through the relocated interface against the unchanged base URLs.